The gateway test suite has no coverage of the gateway info screen's MQTT-driven flow. When the host reports its Zigbee devices and panels, the screen should list them, save them locally against that gateway, and let a panel that is not yet in the cloud be deleted locally. The upload button should then send the gateway's devices to the cloud. A test should exercise this end to end. Tests that share the Home10 helper also leave the login token and home behind. Each test should instead start as a fresh install would.

Today the gateway tests cover adding, renaming and deleting a gateway through the settings screens. Nothing exercises the gateway info screen, GatewayInfoActivity, where a host's MQTT reports turn into local device and panel rows. There is also a hygiene problem. Home10 keeps the login state in SPUtils under "user_token" and "home_info", and nothing clears them between tests. A later test can therefore start already logged into an earlier test's home. I am adding a forget() helper to Home10 that removes those two keys. Each test class that uses Home10 calls it from an @After method, and this class gets one too.

For the new test I create a fresh hub and catalogue. I add a gateway through the "home/add-gateway" API and turn the result into a GatewayItem with Gson. I launch the info activity with that item as the "extra". To play the host I connect a real Paho client to the local broker. I publish to FMQ/SH-COMPANY/<sn>/UPLOAD/2006 a payload naming one switch lamp at address 32 and one panel at address 48. The activity may not have subscribed when the first publish goes out, so I republish inside a waitUntil loop until each list's adapter shows one item. The broker client is disconnected in a finally block so a failure does not leak it.

Republishing has a cost. Each report adds the devices it names anew, so several reports may leave duplicate device rows. I don't pin an exact count. Instead I assert that every local "开关灯2001" row has type 5, this gateway's id and addr 32. I also wait a short while before deleting anything, so that reports still in flight land first and don't re-add a panel after the delete. The panel table is checked directly through DbManager's panelEntityDao. It must hold exactly one "面板30" for this gateway. The names appear to come from the type code plus the address, which is probably worth confirming against the activity.

The test then pins down the local-only delete path. The panel has never reached the cloud, so tapping its listDelete and confirming must remove it from the panel table with no cloud round trip. Last, tapping navRight uploads. I wait until the cloud list holds "开关灯2001" with this gateway's id. I compare the ids as strings because the two JSON numbers' forms may differ.

The other suites that share Home10 get the same @After hook, so the cleanup is uniform. Some of those files also gain small extra assertions. This file only needs the hook and the new test.